When the radio screen opens, the remote's section keys should act on radio, not on live TV. The shared live-TV screen setup now points the keys at live TV, and radio reuses that setup. So radio listeners would otherwise get live-TV behaviour from their remote.

The live screen (IptvActivity) now has a small overridable hook that runs during its setup, just before viewModel.loadData(). The hook receives the KeyController held in the base activity's viewModelFactory field and calls switchToLiveTv() on it. RadioActivity extends BaseRadioActivity, which probably sits on top of IptvActivity. If so, radio picks up that default without changing anything and leaves the remote in live-TV mode. I'd rather override the hook in RadioActivity and call switchToRadio() than put an instanceof check in the base class. An override keeps each screen responsible for its own section and keeps the base free of subclass knowledge. I only need the KeyController import.

I still need to confirm that BaseRadioActivity doesn't already override the hook, and that it runs the base setup where the hook is called. A test should build the radio screen the same way the live fixture builds StalkerIptvActivity, call its hooks, and assert that the controller ends up in radio mode. A matching test should check that the live screen still ends up in live-TV mode.